The ScrollTabs-based tab views, including KScrollTabs450New, read their XML attributes from R.styleable.ScrollTabs using bare numeric positions such as 16, 7 or 2. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or reordered, every view silently reads the wrong value: the wrong color, size or title string, or the default. The constructors should read each attribute by its own name instead, so the mapping stays correct whatever the order. Each attribute should keep the default it has today.

Today the KScrollTabs450New constructor obtains a TypedArray for R.styleable.ScrollTabs and pulls each value by a literal index. It reads 16 for the text color, 7 for the selected color, 17 and 8 for the sizes, 3 for draw-line, 15 and 14 for item and line width, 1 for the background resource, 10 for slide height, 6 for lines, 2 for the semicolon-separated titles and 4 for fit mode. Nothing in the code ties those numbers to attribute names. The indices only hold while the generated styleable array keeps its current order, and that order is probably decided by the build tool rather than by anyone writing the constants. That makes the code easy to break without any visible error.

The fix I want is to replace each literal with the generated R.styleable.ScrollTabs_* constant for that attribute: stTextColor, stSelectedTextColor, stTextSize, stSelectedTextSize, stDrawLine, stItemWidth, stLineWidth, stBackground, stSlideHeight, stLines, stTexts and stFit. Defining my own int constants would just move the fragile numbers somewhere else. The generated constants follow the real declaration automatically. The defaults, the Math.min clamp of mLineWidth against mItemWidth, the split on ";", and the use of mTabList.size() for mTitTabs in fit mode all stay as they are. The discarded getResourceId call on the background also stays. The comment about reading "by index" has to be reworded.

The same pattern exists in KScrollTabs450, KScrollTabs and OPOPScrollTabs. The last two also read indicator height, line color and select-bold, so I should update them all together and check any other readers of this styleable. I need to confirm every attribute name really exists in the declare-styleable so the build resolves. A test should inflate the view from XML with known values for each attribute and assert that each field gets its own value, for example that "A;B;C" gives three tabs. It should also check that the defaults apply when attributes are omitted.